Several unrelated helpers are all called CalculatorMapper, in different packages. One inflates row bindings for the calculator list, one supplies view-holder bindings and LiveData posting and resets, and one updates LiveData from view models. None of them maps calculators, so readers cannot tell which one a call site means or what it does. Some list view holders also have names that do not match the rows they hold. Each helper and holder should be named for its actual job, with no change in behaviour, so the list and view-model code reads plainly.

In this adapter, onCreateViewHolder turns view types 0 to 7 into holders. Each branch calls CalculatorMapper.inflate(parent, layout, false) with its own layout: item_calculator, item_favorites_calculators, the space and divider layouts, the tag, empty and show-all layouts, and item_calc_ads. Any other type throws IllegalStateException. The name CalculatorMapper suggests data mapping, but this object only inflates a row. It is also not the only CalculatorMapper. Holders use a separate one in the mappers package for bindingOf, postValue and reset, and view models use a third in util for update. The trouble is one shared name hiding three unrelated purposes.

I am renaming each helper after its job and leaving every call otherwise untouched. Here that means a row-inflation name in the ui package, imported in place of the old one, with the arguments and the layout for each view type kept exactly as they are. Merging the three helpers into one shared utility is an option, but it would couple unrelated packages and change more than the naming needs. The holder classes that the adapter builds (EmptyViewHolder, TagViewHolder, ShowAllViewHolder and others) also need class names that match the rows they represent. Comments that mention holder types, such as the ItemClickListener kind casts, need updating too. In FavoritesViewModel, the ScreenRouter type is imported under the alias SendAction even though a real SendAction object exists. I'm dropping that alias so the router's type reads as what it is.

Other call sites need the same care. That includes RecentCalcsObserver, SearchClickListener, ReportErrorAction and probably more that still need a look, so that no import points at a name that no longer exists. A test should check that each view type 0 through 7 still produces its expected holder with the right layout, and that an unknown type still throws.